Tapping Login sends whatever is typed in the email and password fields straight to the server, even when the email is empty or malformed or the password is blank. Simple mistakes like these should be caught in the app with a toast explaining the problem, and the server should only be called once the input is valid.

Right now the txtLogin click listener shows the dialog and calls CallService directly. A comment there admits it skips checkValidation, so empty or malformed credentials go out as typed. The activity already has checkValidation. I'll have the click handler call it instead of duplicating the checks inline. I still need to confirm that checkValidation shows the dialog and calls CallService itself once the input passes. Otherwise a valid login would silently do nothing. I'll also check that its toast messages are exactly "Please Enter Email Address", "Email is Invalid" and "Please Enter Password".

The test should go through three bad cases: an empty email, "grace@" as a malformed email, and an empty password. For each, it checks the latest toast, and after all three it asserts that the fake server never received a "login" call. Last, it fills in a valid password, clicks again, and expects to land on DashboardActivity. That proves validation doesn't block a correct login.